Two Robolectric test classes, SplashTest and AdListTest, each carry the same setup and teardown by hand. Each resets the app's ad lists, starts the local ad-list server, and later stops it and clears the ads.base property. The copies can drift apart, and a new test class would need a third copy. The fixture should be written once and shared by both classes, with each test behaving exactly as it does today.

Today each class has a @Before that sets AppConfig.adItems and AppConfig.moreApps to fresh empty lists and stores the result of AppTestSupport.serveAdList() in an HttpServer field. Each also has an @After that calls server.stop(0) and clears the "ads.base" system property. The code is the same in both classes. Moving it into a shared abstract base class would work, but it forces an inheritance tree on test classes just to get a fixture. A JUnit ExternalResource rule can be composed into any class instead, so I'll write it as a static nested class in SplashTest. Its before() and after() will do exactly what the two methods did, in the same order. AdListTest will then declare a public @Rule field of type SplashTest.AdListStandIn.

ExternalResource runs after() even when a test fails, the same as @After. If before() throws, after() is skipped, and in that case the server was never assigned, so nothing leaks. AdListTest then no longer needs the HttpServer, ArrayList, Before and After imports, and SplashTest drops Before and After. SplashTest's MORE constant looks unused, and I'll remove it, though its other uses still need checking. Existing tests should pass unchanged. The thing to check is that each test still starts with empty lists and a live server, and that ads.base is cleared afterwards.